The image picker's page fragment is called PurchaseHost and sits in app.purchase, and its method that redraws the page is called refresh. Nothing about it concerns purchases, so the name misleads anyone reading or navigating the code. It should get a name and package that match its role as a picker page, and its method should be renamed to match, with no change in behaviour.

PurchaseHost is a Fragment that shows one page of the image picker. Mode 0 is a grid of photos from the current album and mode 1 is the album list. Its parent is PurchaseItemView. In ActionDispatcher, case 4 casts the object to this fragment and only refreshes its views when getContext() is non-null, because a detached fragment has a torn-down binding. Case 6 calls refresh() on it directly. I am moving the class to app.gallery as GalleryPermissionFragment and renaming refresh to updateState. This is a rename only, so I just update the import, both casts and the refresh call here. The context check and the comment in case 4 stay as they are.

Every other caller has to follow: PurchaseItemView's pager getItem and its loop over pages, PermissionClickListener, and ViewClickHandler's case 9. Since the class leaves app.purchase, it now needs an explicit import of app.purchase.PurchaseItemView. A test should confirm that both pager modes still build and that updateState still does nothing when the binding or the parent fragment is null.